The Debug logging helper uses cryptic two-letter locals (fc, sc) for the caller's class name. Across the codebase, short or misleading names like these make the code hard to read. They should become descriptive names, and the log output should stay exactly the same.

In Debug's log method, the code gets the stack frame at DEPTH and stores its full class name in fc. It then keeps the part after the last dot in sc. That simple name is joined with the method name, line number and message, and the result goes to Gdx.app.log under TAG. Nothing here is wrong in behaviour; the trouble is only that fc and sc give no hint of what they hold. I'll rename them to fullClassName and className. Both are locals, so no callers are affected.

The getStackTrace calls, the DEPTH index and the substring after lastIndexOf(".") all stay as they are. So does the format: class name, then ".", the function, "():", the line, ":" and the message. This is a pure rename, so the output must not change. The same cleanup applies to the other files being renamed alongside this one. A test should check that a logged line still reads as the simple class name, a dot, the method name, "():", the line number, ":" and the message text.